Navigation lookups across the app go through a scattered set of helpers, such as requireNavigation, navigatorOf, NavigationHelper.navigationScene and findNavController. Each screen reaches the scene framework's navigation a different way. All call sites should use the framework's own NavigationSceneGetter.requireNavigationScene, so behaviour stays uniform and the extra helper layer can go.

In the download settings handler, after the max task count is applied, the view model's selectedTask is refreshed from Aria's downloadConfig.maxTaskNum. The handler then pops the current screen through the app-level requireNavigation(fragment).pop(). Other files reach the same navigation scene through navigatorOf, NavigationHelper.navigationScene, navigator() or findNavController. Having several wrappers for one lookup makes behaviour harder to reason about and harder to remove. I'll call NavigationSceneGetter.requireNavigationScene(fragment) directly and use the scene's own pop member. That member is exposed under an unclear short name, d0, which is what the other files in this change use for pop as well.

Elsewhere the same pattern holds: X registers a back callback, and e0 is used wherever navigate was called before. The plain push call stays push. The import of app.navigation.requireNavigation goes from this file. Whether the old helpers can be deleted still needs a look at the files I haven't touched yet. A test should pin down two things: after the max count is saved, selectedTask equals the value Aria keeps, and the settings screen is popped from the navigation stack exactly once.